In Settings, the Servers section shows each media server's name with its on/off, catalog-metadata and watch-state-import switches, but not the libraries it offers. Users can't choose which libraries get browsed. Each server should list its libraries with a switch apiece, and a library switched off should stop being browsed. The switches should be disabled while the server is off, and a server without libraries should say so.

Today ServersSection renders the server's switches and the two ServerMetadataItem rows (0 and 1), and nothing else. There is already a dispatch path for a library: kind 1 of DispatchLambda4 casts payload to SettingsViewModel2, callback to ServerConnection and target to ServerLibrary. It calls repository.updateLibrary with the inverse of the library's current selected flag. That branch sits in the pending-invocation extension, though, not in the main dispatch. I move it into DispatchLambda4 itself with a return after it, the same way the existing branches end, so a switch built as DispatchLambda4(viewModel, server, library, 1) acts on the click. Then the helper file no longer needs the SettingsViewModel2, ServerConnection and ServerLibrary imports.

In the section I add a libraries header. When server.libraries is empty, I show a secondary-coloured "no libraries" text. Otherwise each library gets a settingsSwitch labelled with library.name, reflecting library.selected. Each uses a remembered dispatcher keyed on viewModel, server and library and has enabled = server.enabled, matching the doc comment that these rows are off while the server is. I reuse the existing dispatcher instead of adding a new view-model callback. The test seeds a server holding a "Films" library. It asserts that clicking "Films" leaves findServer("s1").enabledLibraries empty and the switch off. It also asserts that turning the server off disables "Films".